On the tablet and phone innovation hubs, the sound button's icon at screen creation shows the current sound state, but it should show what a tap will do. The more-apps button should also reliably open the more-apps view instead of whichever mode was chosen last.

In Innovationstab, onCreate picks the sound icon from Global.isSoundPlay: soundon when sound is playing, soundoff when it is not. The wanted convention is that the icon shows the action a tap performs. The toggle handler probably already follows that convention, so the icon may only flip to the right meaning after the first tap. I will swap the two drawables, so that playing sound shows soundoff and muted sound shows soundon. Innovationslab has the same branch and needs the same swap. I want to fix the initial state to match, not change the toggle handler, because the flag is global and outlives the activity. The icon must be right when a new screen opens.

The more-apps click starts the playsound action after clearing Global.innoORmoreedu. It never sets Global.setting_or_moreapps, and settinglistener starts that same action. The playsound screen probably reads this flag to choose its mode. If so, opening settings first would leave it in settings mode. I will set the flag to "more" right before the launch, and do the same in Innovationslab. Tests should check the initial icon resource for both values of isSoundPlay, and check that each hub still starts the expected screens.